Sending a message to all drivers of a city freezes this screen. Each number waits five seconds before the next, and all of it runs on the main thread. For about 350 recipients the app is stuck for roughly half an hour and can be reported as not responding. The title counter does not change until everything is done. A long message can also fail or arrive cut short, because it goes out as a single SMS. The database connection is left open when no drivers match or when an error happens. The screen should stay responsive and show progress as each driver is texted. Long messages should arrive complete, and the connection should always be released.

Right now Send_SMS opens a connection with baseClass.connectionclass and runs the city query on the calling thread, which is the UI thread. For each returned mobile it calls sendTextMessage with the whole text, sleeps 5000 ms, increments i and sets TXT_Title. Because the sleep blocks the main looper, the title is never redrawn until the loop finishes. The connection is declared inside the try and is only closed on the path where rows came back. With zero rows, or when anything throws, it leaks. Two other fixes come to mind: shortening the sleep, or closing only in the catch. Neither removes the freeze, and neither covers every path.

I'll move the whole body into a background Thread. That makes Message and City final so the Runnable can capture them. The pause can then stay at five seconds without harming the UI. TXT_Title must only be touched on the main thread, so each update goes through runOnUiThread. I copy the current count into a final local first, because the loop variable keeps changing. For length I'll use divideMessage with sendMultipartTextMessage, so anything longer than one SMS is split and reassembled by the receiver. I still pass no sent or delivery intents. I'll lift the Connection declaration out of the try and release it in a finally through baseClass.CloseConnection, the same way the other screens are being fixed. I still need to check that CloseConnection copes with null and with a connection the success branch may already have closed.

Some edge cases remain. If the user leaves the activity mid-run, the thread keeps sending and posting title updates to a finishing activity. That is probably acceptable, but worth knowing. Exceptions are still only logged. A test should check three things. The title counts up while sending is still in progress. A text longer than one SMS arrives as a single message. The connection is closed when the query returns no rows and when it throws.